The category field on the listing filters screen has fallen out of step with the design-system components and filter helpers that it uses. The sibling filter fields are being moved onto the current APIs for the selection chooser, the divider, the field-key semantics, the field's display value and the category suggestions. The category field should be moved the same way, so that the filters compile together and behave the same as before: clear resets the category, suggestions still open the category picker, and tests can still find the field by its key.

Right now CategoryField uses the older API shapes. It sets its test key through FieldKeySemantics.setFieldKey and reads field.valueLabel. It passes OlxSelectionChooser the parameters defaultValue, valueName, actionName, onClickNext and onClickClear. It calls a lowercase categorySuggestionField with entry, onSelected and onUpdateParameters, and it draws the divider with OlxDivider.Divider. LocationField, DistanceField and CategorySpecificField are moving to the new names: fieldKey assigned inside semantics, field.displayValue, onActionClick, and an OlxDivider that is called directly. The category field has to follow them or the module will not build consistently.

Most of the work is mapping names. The search_category string becomes the chooser's label. The display value, which becomes null when it is empty, becomes value. "choose" becomes the placeholder. The click that opens the picker becomes onClick, and the clear becomes onActionClick, which still sends onCategoryUpdate("0", null). The one change with real meaning is in the suggestion callback. The new CategorySuggestionField reports an id and a single name, but onCategoryUpdate expects a list in its second argument. The function reference can no longer be passed straight through, so I wrap the name in listOf(name). I should confirm that the suggestion component's callback really takes a plain name and not a nullable one. The selection path stays the same: it opens the category picker and then targets ParameterTarget.AllParameters.

Tests should check several things. Clearing sends "0" with null. Picking a suggestion sends its id with a one-element list. An empty display value falls back to the placeholder. The field-key semantics still expose field.key so that existing UI lookups keep working.